In the goods detail screen, several rows of the recommendation list do not fill the width of the list. The fixed banner, the goods top picture, the label bar, the price row and the jigsaw rows seem to come out at the wrong size, so their pictures are cut off or misplaced. Each row should take the size its layout declares, normally the full width of the list, and the banner and jigsaw pictures should really load. The adapter test should catch this. Today it lays the list out by hand and never loads a real image, so it passes while the screen is wrong.

In onCreateViewHolder, RecGoodDetailNewAdapter builds most rows with View.inflate and a null root. The comment there says it plainly: with no parent, the layout_ attributes on each layout's root are dropped, and RecyclerView then gives the row default layout params. That is probably wrap-content, not the match-parent width the layouts ask for. So the banner_fix row, the top picture, the label bar and the price row are all sized by their content. The three jigsaw holders are worse. HomeModuleJigsawPuzzleStyle2VH2, Style3VH and Style4VH each wrap a freshly built JigsawPuzzle view and ignore the view they are passed, as their class comments say. Their rows never carry any params from a layout file.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent as root and attachToRoot false. The inflater then builds the layout params from the XML against the RecyclerView, and the row is not attached early. I would rather do this than set MATCH_PARENT params in code on each row, because the layout files stay the only source of truth for size. For the jigsaw holders I could build params by hand. But the adapter already inflates a layout and hands it to them, so each holder copies view.getLayoutParams() onto its JigsawPuzzle view. The class comments change to say the passed view now only gives the row's size. Every other branch of onCreateViewHolder that uses View.inflate with a null root still needs a look, and should move to the same form.

The test has to change too, or it can't see any of this. Its layout() helper calls measure and layout on a RecyclerView that is never attached, with a fixed 1080 by 50000 size. Nothing runs the way it does in a window, and images never load. I plan to put rv into the activity with setContentView, at match-parent width and 50000 high, and then drain the main looper with MainLooper.idle(). After setVisible(false), idle() also takes the place of the manual layout() call.

For pictures I start a ShopApiServer in setUp. It serves stubs/shopapi/data on a free port. In BANNER I swap the fake host for the server's files/ path, and the picture names become poster1.png and poster2.png, which are probably files in that folder. The type-10 module keeps its unreachable URL, since nothing checks its picture. In tearDown I stop the server and call Glide.tearDown(), so no Glide state or pending request leaks into the next test.

The test should pin two things down. First, every row's itemView width equals rv.getWidth(). That fails at once if any branch goes back to a null-root inflate, or if a jigsaw holder drops the copied params. Second, waitFor keeps going until the banner_fix_container of row 13 and the itemView of row 15 each hold exactly two ImageViews with a BitmapDrawable. A small recursive pictures() helper counts them through the view tree. This proves the loads really finish and land in views that have a real size.

One edge case: Glide loads off the main thread, so a single idle() is not enough, and the wait must poll. Checking for a BitmapDrawable, and not just any drawable, keeps a placeholder from counting as a loaded picture. All the other assertions in the test stay as they are.